A field called stopRequested is used for two different things, and in both places its name is the opposite of what it holds. In the playback engine it is true while the decode thread is running and is cleared to stop the loop. In the audio player service it marks that a pause, stop, reset or position sync is in progress, and track-advance handling is skipped while it is set. Anyone reading "while (stopRequested)" will get the logic backwards. The name should say what the value means in each place, with behaviour unchanged.

In PlaybackLoop.run, the first thing that happens is that engine.stopRequested is set to true. The decode loop runs while it stays true. The inner sample-receive loop breaks out of decodeLoop when it becomes false. The flush of the native buffer and the wait for the playback position to stop advancing are both guarded by it. At the end of the track it is set to false after notifyTrackEnded, and it is cleared once more as the very last step so that it stays true until cleanup is done. stopPlaybackThread in PlaybackEngine clears it to end the loop. So the field really means "the loop is running", and a name for a request inverts every test. I am renaming it to running on PlaybackEngine and at every use in the loop, and leaving each assignment and comparison exactly as it is.

The AudioPlayer service has its own boolean with the same name, which is easy to confuse with the engine's field. ResetTask and PositionSyncTask clear it in a way that survives a RemoteException, and AudioPlayerHandler cases 3 and 4 skip seeking and resuming while it is set. That field means a pause or stop operation is under way, so I am calling it busy. The handler comment also needs updating, because "Nothing advances once the player is stopped" no longer fits. I considered flipping the engine field's polarity to keep a true stop-request name, but that would mean inverting every condition in the loop, and that is riskier than a rename.

Other places probably set the player's field to true, or read the engine field, so I still need to search the whole project for stopRequested and make sure none is left. A test should confirm that playback still stops when stopPlaybackThread is called, that the end-of-track notification still fires, and that modes 11, 3 and 4 do not advance while a pause or stop is in progress.